Weekly reminders synced to the device calendar break when more than one weekday is picked. Today the test covers only a single day (Friday). When a user picks, say, Monday and Friday, the calendar event has to repeat on both days, and its first occurrence has to land on one of them. Otherwise calendar apps show the reminder on the wrong days or skip it.

The current test taps only Friday in WeekSelectDialog and expects the RRULE "FREQ=WEEKLY;WKST=MO;BYDAY=fr". A single day never shows how several selected days are joined into BYDAY. It also never shows whether DTSTART lines up with the chosen days. RFC 5545 wants BYDAY as a comma-separated list. The event's first occurrence should also fall on one of the listed days, since some calendar apps treat DTSTART itself as an occurrence. I still need to check how the code that builds the rule handles several days. It probably joins them wrongly or keeps only one, and it probably sets DTSTART from the reminder time without moving it to a selected weekday.

In the test I'll tap Monday as well as Friday and expect "BYDAY=mo,fr". That string pins the order to Monday-first week order, not the order the user tapped in. I'll read DTSTART back with Joda's getDayOfWeek and accept Monday or Friday, because which of the two comes next depends on when the test runs. That needs the DateTimeConstants import. The production fix has to sort the selected days in week order and join them with commas. It also has to move the start timestamp forward to the next selected day.